Several UI tests that reach the "收藏关注" screen from the Me tab each repeat the same five or so steps: open the Me tab, tap "收藏关注", pick a category tab such as "药品" or "商城", wait for a given text to show, then take the current page. The copies make the tests long and hard to read, and any change to how that screen is reached has to be made in many places. I want the tests to reach a loaded category page in one short, readable step, with behaviour unchanged.

Today each test in this class spells the navigation out in full. It clicks "收藏关注" on the view of the MeFragment found on main tab 3 and takes the next ActivityController as the collections screen. It then clicks the category label on that activity's decor view and polls with AppFlow.await until the current page's texts contain an expected string. Finally it either clicks "我的分享" on MeFlow.currentPage or keeps that page as a View. Three tests here do this, and a collections test elsewhere repeats it with "商城" instead of "药品". Only the category label and the awaited text vary.

I plan to give MeTab, which already holds the shared row helper, two small helpers. One opens an entry of the Me tab by its label and returns the controller of the activity it starts. The other takes that activity, a tab label and a text to wait for, and returns the current page once the text shows. Each call site then becomes a single line: pass the activity from open(...).get() to page(...), then click "我的分享" on the result or keep it as the page to work on. I prefer this to a single helper fixed to "我的分享", because one test waits for "感冒灵颗粒" and then works with the page itself. Keeping open and page apart also lets other Me-tab entries reuse the first step.

The details matter because the tests depend on timing. The page helper has to read MeFlow.currentPage again on every poll, since the page behind the tab can be swapped while it loads. It also has to return the page found after the wait, not one taken before the click. The open helper must call MeFlow.nextController right after the click so it gets the collections activity and not a later one. The share tests still take their own nextController after clicking "我的分享", so the helper must not consume that second activity. In the favourite test, the "选择" lookup on the returned page must still find views, which it will if the returned view is the live page.

With MeTab imported, the row call in the doctor-share test can drop its fully qualified name. The MeFragment import may now be unused in this class, which still needs a look. The same one-line form goes into the collections test for "商城". Other tests that open "收藏关注" by hand are probably worth moving to it too.

Nothing under test changes, so these tests are their own check. They should still pass: the share list shows "12月13日 09:20分享", the favourite flow finds "感冒灵颗粒" and its "选择" control, and the doctor's share row reaches the editor through "下一步". If a helper returned a stale page or took the wrong controller, these tests would fail clearly, which is the guard I want.